The operation classes import Apollo types under opaque aliases: w_2 for CustomScalarAdapters, g_2 for JsonWriter, and S_2 for Query. That makes signatures such as serializeVariables hard to read and review. I want these files to refer to the real Apollo type names so they read like ordinary Kotlin, with no change in behaviour.

Today each query class, GetCustomerPickVotingWinnersForStore included, imports CustomScalarAdapters as w_2 and JsonWriter as g_2. It also imports com.apollographql.apollo3.api.Query as S_2 and implements S_2<...Data>. The serializeVariables parameters are typed with these aliases. The meaning of the aliases is unclear, so a reader has to look up the imports to understand any signature.

CustomScalarAdapters and JsonWriter do not clash with anything, so I can import them under their real names and use those in serializeVariables. Query is the awkward one. The file also imports com.customer.type.Query, the schema's root type, probably used by the selections or compiled field. A plain import of Apollo's Query would collide with it. I could alias only the schema type instead, but that moves the confusion rather than removing it. So I drop the S_2 import and write the supertype fully qualified as com.apollographql.apollo3.api.Query<...Data>.

The same pattern repeats in the other operation files under com.customer and com.backend, so they all get the same treatment. I still need to check that nothing else in these files refers to w_2, g_2 or S_2. The change is purely about naming, so the check is that everything still compiles and the existing serialization tests pass unchanged.